The home screen has three crash or hang paths. Tapping a message card's call-to-action link crashes the app when no app on the device can open the URL. Updating a message card after the fragment's view is gone crashes too. After a menu item is added to the order, the full-screen loading dialog stays up. The app should degrade gracefully in each case and dismiss the spinner once the add finishes.

Today the call-to-action click handler builds an ACTION_VIEW intent from the URL returned by getActionTargetId() and calls startActivity directly. On a device with no matching activity, or with a malformed target, that throws ActivityNotFoundException and takes the app down. I could check resolveActivity beforehand, but on newer Android versions package visibility can make that check unreliable. Wrapping the call and catching the exception is simpler and covers every case. It also needs the import. The one-argument updateCardViewWithMessage passes getView() straight through, and that is probably null when a message arrives after onDestroyView. Returning early when getView() is null avoids the failure in the overload that takes a view.

In the add-to-order path, the item is added and the button is re-enabled, but the FullScreenDialogLoading instance is never cancelled there. I add a cancel via getInstance with the activity, right after the item is added, so it runs before the tab switch, which can fail. It still needs a look whether getActivity() can be null at that point. Tests should cover an unresolvable URL not crashing, a null view being a no-op, and the spinner being dismissed after an add.